The ad impression tracking setup is noisier than it needs to be. The AF_TRACKING_IMPRESSION flag is copied into a local with a constant-style name before a single use. The whitelist reader accepts a nullable set and null-checks it on every step, though the sets passed to it are meant always to exist. Please tidy both without changing how config is read or applied.

Right now the config block copies config["AF_TRACKING_IMPRESSION"] into a local named in upper case, like a constant, and then compares its upper-cased value to "TRUE" only once. Reading the key inline in that condition says the same thing with less noise. Matching still ignores case, and a missing key or any other value still leaves mmpThresholdCalculator.eventsEnabled untouched, so the comment above it stays accurate. readWhitelist takes MutableSet<String>?, so the clear and every add go through safe calls. If a null set were ever passed, the config entries would be dropped silently, which hides mistakes rather than handling a real case.

I'll make the parameter non-null and call clear and add directly. The parsing chain on the config value keeps its safe calls, because a missing key really is optional. The documented behaviour stays the same: the set is cleared first, entries are split on commas and trimmed, and blanks are dropped. mmpWhitelist and mmpBlacklist are probably declared non-null, but I need to confirm that, along with any other callers, or this won't compile. A test should check that " a, ,b" gives {a, b}, that a missing key leaves an emptied set, and that "true" in any case enables events.